The video player screen keeps its playback position slider in a field called mMusicBar. The name looks carried over from the music player and misleads anyone reading the video code: it suggests an audio-only control when it is the video's seek bar. The field should get a name that says what it is, a seek bar for the current media. This is a readability cleanup and must not change behaviour. Similar unclear field names elsewhere in the app are being tidied at the same time.

The VideoPlayer activity looks up the SeekBar with id cus_seekbar and stores it in mMusicBar. That field gets the OnSeekBarChangeListener, whose onProgressChanged writes progress into mCurDuration. When the media player is prepared, the field's maximum is set to getDuration(). The Runnable that reposts itself every 1000 ms sets the field's progress to getCurrentPosition() while the player is playing. Every use treats it as the video's seek bar, so the word "Music" in the name does not fit this class.

I plan to rename it to mSeekBar. That matches the layout id cus_seekbar and the SeekBar type. A name like mVideoBar would also work, but mSeekBar says what the control does and stays correct whatever kind of media is loaded. The field is private, so the rename stays inside this class: the declaration, the findViewById assignment, setOnSeekBarChangeListener, setMax and setProgress. I have to catch every reference, or the class will not compile. A text search for mMusicBar across the file should turn up nothing afterwards. The music player class probably has its own field with the same name. That one is a separate member, and I am leaving it alone. The FormStuff cleanup (btn1/btn2 and edTxt1/edTxt2 becoming btnSend/btnCancel and edComment/edWriter) follows the same idea.

Behaviour must not change. No logic, listener, layout id or timer interval is touched. The check is that the project builds and the video screen still works as before: the bar's maximum equals the media duration, the bar advances about once a second during playback, and dragging it still updates mCurDuration.